The statistics manager's code is hard to read because its names describe data shapes, not what the data is. The step, active-time and drink-cup sources are called int, long and range providers. The data-type constants TYPE_LONG_STATS and TYPE_RANGE_STATS hide that they mean active time and drink cups. refreshPeriod takes a "position" argument that is really a data type. Readers keep having to map each name to its meaning. I want names that say what they hold, with identical behaviour and the same constant values, so callers and persisted values keep working.

The manager holds three public fields: intStatsProvider is a StepStats, longStatsProvider is an ActiveTimeStats, and rangeStatsProvider is a DrinkCupStats. The interface has TYPE_LONG_STATS = 4 and TYPE_RANGE_STATS = 5. requestData switches on those constants, and computePeriodRange checks only TYPE_RANGE_STATS. The long type ends in onLongDataLoaded and the range type in onIntDataLoaded. Everything else, including TYPE_MONTH, TYPE_YEAR, TYPE_DAY and unknown values, is treated as steps. refreshPeriod(int timeFormat, int position) passes position straight through as the data type, and it needs a comment to say so. None of this is wrong at runtime. The names just mislead: "range" suggests something about time ranges when it means drink cups.

I'll rename the fields to stepStats, activeTimeStats and drinkCupStats, and the constants to TYPE_ACTIVE_TIME and TYPE_DRINK_CUPS, keeping the values 4 and 5. I'll rename the refreshPeriod parameter and its javadoc @param to dataType, which makes the "position is passed through as the data type" comment unnecessary. I'm keeping the values because they may be stored or passed across component boundaries, and changing a number gains nothing here. I considered keeping the old constant names as deprecated aliases. That would leave two names for one meaning in the interface, so a clean rename seems better as long as all callers get updated together.

While I'm in computePeriodRange I also want to drop the _ms snapshot. The method builds the calendar with DateUtils.calendarAt(timeMillis), reads its millis into _ms, and resets the calendar to _ms before each probe. Resetting to timeMillis directly reads more plainly. This is only equivalent if calendarAt doesn't normalise the instant, for example by truncating to a day or minute. I still need to open calendarAt and confirm it just sets the time. If it does normalise, the snapshot has to stay, because the day probe keeps seconds and milliseconds from the input and the month and year probes keep the time of day. The existing comments about probing the last day of the previous month, 31 December, 23:59 and 00:01, and the Sunday-to-Saturday week arithmetic all stay true, because the probe logic itself doesn't change.

The fields are public, so anything reading intStatsProvider, longStatsProvider or rangeStatsProvider from outside the class breaks at compile time. I need to search the project for those names and for TYPE_LONG_STATS and TYPE_RANGE_STATS, probably in UI code that picks the tab or chart type and in any tests. The compiler will catch every missed reference, which is one advantage of a plain rename over aliases. The null guard in refreshPeriod checks only the active-time and step sources, not drink cups. I'll keep that guard exactly as it is under the new names so behaviour doesn't shift.

The dispatch in onComplete has to keep its pairing. Drink cups still go to onIntDataLoaded, active time to onLongDataLoaded, and the default to the step path. Since only case labels change, that pairing survives, but it's the easiest place to swap something by accident, so I'll reread it.

For tests, I want the constant values pinned at 4 and 5. I want requestData with TYPE_DRINK_CUPS to deliver through onIntDataLoaded and TYPE_ACTIVE_TIME through onLongDataLoaded, while TYPE_DAY still falls through to step data. computePeriodRange needs checking with inputs that carry non-zero seconds and milliseconds. Its previous/next flags should match the old behaviour at each time index, especially at boundaries where a probe lands exactly on the first or last timestamp, since the comparisons are >= and <=.